When the vocabulary service flushes a dataset's metadata to the METADATA table, the row that gets written is wrong, so the dataset's sync count never reliably appears in the sscnt column. Each dataset's counter and profile must be stored in their proper columns so that they survive a flush and are there when read back later.

At present the metadata adapter builds its insert from METADATA_VALUES_FORMAT, passing four values in order: the quoted key, the quoted name, the counter formatted as a number, and the quoted getValue(). The existing comment says that order must match that format. The fourth value is probably not what the METADATA table expects in that position. The columns are id, name, counter and profile id, so the row ends up holding the wrong data, and the counter may not land in sscnt either. I plan to build the row from METADATA_VALUES instead, keep the key, name and counter where they are, and pass getProfileId() as the fourth value.

I still need to check that METADATA_VALUES in VBSqlConstants lists exactly those four columns in that order. I also need to check whether anything else still uses METADATA_VALUES_FORMAT or reads the metadata value.

The counter has to stay unquoted, formatted with formatLong, so sscnt holds a number. To pin this down, the test sets the WORDS dataset's counter to 7, flushes it with a profile, and then queries sscnt for id WORDS directly over JDBC. It expects to read back the number 7.